Tapping a voice message in the notice chat a second time, while the first play is still running, starts a new playback without stopping the old one. Two copies of the same clip end up playing over each other. A second tap should stop the earlier playback and play the message again from the start, so only one clip is heard at a time.

In ChatMessageAdapter.startMusic, the code calls MediaPlayer.create and assigns the result to mMediaPlayer before it checks isPlaying. create is static and returns a new, already prepared player, so by the time isPlaying is called, mMediaPlayer points at the fresh, prepared instance that has not started. The check is false, and the player that is actually sounding is never stopped. It is simply dropped while it keeps playing. The fix is to run the isPlaying/stop check first and only then replace mMediaPlayer with the newly created player. I also need to update the doc comment, which currently says the earlier player is replaced but not stopped. On the very first tap mMediaPlayer may not have been created yet, so it is worth checking how the field is initialised. Any exception is still caught and printed either way.

The existing test only checks that one tap starts a player. I'll rename it and extend it to tap the same row twice. After the first tap, the newest shadow player should be STARTED. After the second tap, the previous player should be STOPPED and the newest one STARTED. That pins down that each tap replaces the playback rather than adding a second one alongside it.